The index-page fragments are noisy with boilerplate. Every view lookup is wrapped in an explicit downcast such as (LinearLayout), (TextView) or (AppBarLayout), even though the support library's findViewById already returns the field's type. FragmentManager appears as a fully qualified name in method signatures. IndexNineNewFragment and its sibling fragments should read cleanly, in line with current Android idiom, and trigger no redundant-cast warnings. Behaviour, field types and the views that get bound must stay exactly as they are. This is a readability cleanup that makes later edits to these fragments less error-prone.

In IndexNineNewFragment, initView inflates fragment_index_nine_new and then looks up topBaseLayout, swipeLayout, coordinatorLayout and appBarLayout. Each lookup has a hand-written cast to the field's type: LinearLayout, SwipeToLoadLayout, CoordinatorLayout and AppBarLayout. The later setup code does the same for the float-button group: floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, currentNumText and totalNumText. The tab is cast to CustomTabLayout when it is found inside indicatorBase. One lookup also has a stray extra pair of parentheses, findViewById((R.id.coordinatorLayout)). The getSupportFragmentManager override spells out android.support.v4.app.FragmentManager in full instead of importing it.

None of this is wrong. The casts are redundant, though, because findViewById is generic and the target type is inferred from the field it is assigned to. The fully qualified return type works but is harder to read. The sibling fragments IndexDdqNewFragment, IndexHomeNewFragment, IndexCollectFragment and IndexCategoryPro2Fg have the same pattern, so I want to clean them all up consistently rather than leave a mix.

My plan is to drop the casts and let inference choose the type. I will import android.support.v4.app.FragmentManager and use the short name in the override, and remove the extra parentheses. I am keeping each field's declared type as it is. Loosening a field to View or ViewGroup would also remove the casts, but it would break the calls that need the concrete type, such as setTabTextSize and setScrollOffset on the tab layout and setOnRefreshListener on swipeLayout. Inference keeps those calls type-checked.

There are a few edge cases. Inference depends on the compile SDK being recent enough for findViewById to be generic, and the assignment has to target a typed field rather than sit inside an expression. Every site here is a plain assignment, so that holds. Removing a cast does not change runtime behaviour. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, exactly as before. Importing FragmentManager could clash if the file also used the framework android.app.FragmentManager. That still needs a check in each file, as does whether the enclosing interface declares the method with the same type. In IndexCategoryPro2Fg, writing List rather than java.util.List probably relies on an existing java.util.List import, which also needs confirming.

This refactor adds no new behaviour, so I don't expect new unit tests. The check that matters is that the module compiles with no type errors. Beyond that, a quick manual pass should confirm the nine-new fragment still pads its top for the status bar, binds the tab layout with its text size and scroll offset, and still wires the refresh listener and AppBarLayout offset listener so that pull-to-refresh only works when the bar is fully expanded. The float-button counters should still update.